The short-term memory test has no coverage for device rotation. If the screen turns on the instruction page, the user should still be able to continue to the numbers. If it turns on the result screen, the user should still see their percentage, and the result must not be sent to the server a second time. Duplicate posts would distort the stored results, so the existing end-to-end test should guard against this.

The existing test in MemoryTest opens MemoryStartActivity and taps "Начать тест", then "Далее". It counts the posts to /api/v34/tests/short_term_memory and checks that exactly one arrives, carrying "75". It never recreates an activity, so a result screen that posts again from its creation path, or an instruction page that loses its state, would go unnoticed. I'm only extending this one test; no other code changes with it. If the app really does re-post on recreation, the app code still needs a look, but the test should expose that first.

I'll call app.rotate() at two points. The first is right after starting the test, before tapping "Далее", which checks that the restored instruction page still leads to the grid of 12 numbers. The second is after dismissing the "ОК" notice on the result screen. After that rotation I assert two things: memory_result_textview still reads "75%", and the post count is still sent + 1. Measuring against the baseline `sent` keeps the check valid when earlier tests in the same JVM have already posted. I'm keeping the whole flow in one test instead of writing separate ones, because the sharing checks that follow depend on the same result screen surviving.